The app has no contacts tab. Users can't browse or search the people in their phone book, and they can't open a contact to start a chat or a call from there. The wanted result is a tab that lists every phone-book contact with a number, sorted by name and ignoring case, with each person shown once even when they have several numbers. The list is searchable by name or number, and tapping an entry opens that contact.

Right now ContactService only looks up single contacts, for example by number through findContactByNumber. It has nothing that returns the whole phone book, so a contacts screen has nothing to list. I'll add one method. It queries the Phone data table for contact id, display name and number, ordered by DISPLAY_NAME with COLLATE NOCASE. Each row in that table is one number, not one person, so I group the rows by contact id in a LinkedHashMap. That keeps the provider's sort order and folds every number into a single ZangiContact's number list. I could have queried Contacts first and then fetched numbers per contact, but that costs one query per person. Grouping a single Phone query also leaves out contacts with no number, which is what I want. Each number is also stored in digit form through PhoneUtils.toDigitsWithoutPlus with the zip code, which ContactScreen probably uses to build the chat jid and the call number. A null cursor gives an empty list, and the cursor is closed in a finally block.

The new ContactsFragment calls this on every keystroke and on the update-contact-list broadcast. ContactScreen reloads one contact through getContactById using the extId. Tests should confirm that one person with two numbers comes back as one entry holding both numbers, that order is by name regardless of case, and that a null cursor returns an empty list.